The generated-style view binding classes, including the order list binding and its nested include bindings, depend on an interface, a view-lookup helper and two nullability annotations whose names (c_2, d_2, i0_2, j0_2) are unclear. Lint and Kotlin callers cannot read the nullability, and the classes cannot be passed to code that expects a standard view binding. These classes should use the standard AndroidX annotation and view-binding library types instead. Their behaviour should not change: the same views, the same nested bindings, and the same missing-view handling.

Today OrderListBinding implements c_2 and marks its fields, constructor parameters, getRoot and the inflate and bind signatures with @i0_2. The optional parent of the three-argument inflate carries @j0_2. In bind, each child is found with d_2.a(rootView, id). The id is recorded first, and a null result breaks out of the missingId block. Six of the children are include layouts. Their found Views go straight into the nested bind calls, such as AbnormalListBinding.bind and NoDataListBinding.bind. The RecyclerView and SmartRefreshLayout lookups are cast directly.

The trouble is the types, not the logic. From how they are used, i0_2 and j0_2 are probably non-null and nullable markers, c_2 is probably a view-binding contract that declares getRoot, and d_2.a is probably a child-view lookup. Because the names are unclear, lint and Kotlin interop probably cannot treat the annotations as nullability. Any library or base class typed against the AndroidX ViewBinding interface will not accept these classes either. The fix is a one-for-one swap: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I prefer this to rewriting the lookups with plain rootView.findViewById. The labeled-break structure and the per-id recording should stay exactly as they are. That keeps the missing-view path naming the same id as before, so I only touch imports, annotations, the implements clause and the lookup calls. The casts, the field order, the comment about layout_search mapping to searchLayout, and the unattached-inflate-then-addView logic all stay untouched.

The one behavioural risk is lookup semantics. findChildViewById skips the root and searches within the root's children. I still need to check that d_2.a does the same. If it also matched the root itself, or only looked one level deep, a swapped call could find a different view or none. With this many include layouts, whose ids sit on the include root, that matters. The cast lookups must also still return the declared types under the new call.

This cannot be done file by file in isolation. OrderListBinding calls bind on NoDataListBinding, OrderListHeaderBinding2, OrderListHeaderBinding, OrderListHeaderTopBinding, LayoutOrderSelectCodeViewBinding and AbnormalListBinding. Sibling bindings such as SelectCountryBinding, with its nested CommonTitleBinding, and LayoutAdapterStockTransactionBinding need the same treatment so the whole set implements one interface. Callers that store these as c_2 will need updating too. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. Once nothing references c_2, d_2, i0_2 or j0_2, I can look at whether they can be removed, but only after a search shows they are unused elsewhere.

A test should inflate layout_order_list_new with the binding. It should assert that every public field is non-null and that each nested binding's getRoot is the matching child view. It should also check that inflate with attachToParent true adds the root to the given parent, and with false leaves it detached. A second case binds a view tree missing one child, such as the refresh layout. It should confirm bind still fails on the missing-view path and reports that id, whatever the existing failure code does after missingId. A compile-level check should confirm OrderListBinding can be assigned to the AndroidX ViewBinding type.